The geo-block screen's view model is typed everywhere as NoDepsServiceD, a name that says nothing about what it is or which screen uses it. It is also built through an equally vague factory. Give it a clear view-model name so the fragment, binding and DI wiring read sensibly.

Right now RussiaBlockFragment injects a NoDepsServiceD through Koin's viewModel() delegate. The abstract RussiaBlockFragmentBinding stores a protected field of that type and exposes getViewModel and an abstract setViewModel with it. RussiaBlockBinding casts to it in the variable-id 6 branch and implements setViewModel. The module registers it as a factory through SingleFactoryNoDepsD. The class holds nothing, so the name only reflects that it has no dependencies, not what it is for. I want it called RussiaBlockViewModel, extending BaseViewModel like the other view models, and the factory object should follow the same naming.

This is a pure rename, so behaviour must not change. It stays a factory with no dependencies, variable id 6 still carries the view model, and id 2 still carries the fragment. Every reference has to move together: the binding base class, the concrete binding's cast and setter, the fragment's delegate type, the imports, the Koin registration and its comment. I should also check for any remaining references, probably in layout XML variable types. A Koin module check that resolves RussiaBlockViewModel, plus setting variable 6 on the binding, should confirm the rename is complete.